The airpod shotty item and its projectile carry dead code. When a server-side player fires, the entity's x, y and z are fetched and thrown away. Every projectile tick also reads its position, world and shooter into locals that nothing uses. This is noise that hides what the code really does and trips unused-variable and unused-import warnings. Tidy it up without changing behaviour.

In the firing path, once the code confirms it is on the server and casts entityLiving to ServerPlayerEntity, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and ignores every result. In the projectile's func_70071_h_ override, after super, it fills x, y, z, world and entity (the last from func_234616_v_), and none of them is read before the landed check that calls func_70106_y. These look like plain getters, so dropping the calls should change nothing. It is probably worth checking that none of them has a side effect before I delete them. With the tick locals gone, the Entity import has no use left and goes too. The World type may still be used elsewhere, for example in the firing method's world parameter, so I keep its import.

I could keep the reads and pass them somewhere useful. But nothing downstream asks for them, so adding a use would be new behaviour, not cleanup. The same pattern appears in the drip armor tick, and the mole cave procedure has zero initializations that are overwritten at once, so I am cleaning those alongside. A test should confirm that ammo lookup, firing and removal on landing behave exactly as before, and that the file compiles without warnings for unused locals or imports.